The Javadoc on TranscriptTest, which explains the transcript format, reads awkwardly. Its line breaks are uneven and the wording around the expectation markers is clumsy. Rewrite it so anyone writing a new transcript can quickly understand each section, the "> " and "!> " expectations, and the @-directives, with the same meaning as before.

The class comment on TranscriptTest currently describes the transcript format in one run-on sentence split across ragged lines. One line ends after "in what" and the rest wraps oddly. It covers several things: each "# title" section is one test on a new server, the lines before the first section are typed first, then the section's own lines. "> text" and "!> text" check what was printed since the last expectation. "@restart", "@file path" and "@replace path regex => text" act on the server. Nothing in it is wrong. It is just hard to scan.

I only rewrite the comment and keep the class and its code untouched. I'm compressing the wording but keeping every rule: the shared first lines come before the section's own, and an expectation looks only at output since the previous one. I'm also pairing "> " and "!> " in a single clause so the negation reads naturally. Nothing else depends on this wording, so no test or other change is needed.